The purchase helper in app.dispatch does not fit the rest of the billing code any more. It calls listener methods that the acknowledge and consume callback types do not declare. It uses a result type that callers have stopped using, and its outcomes, logging and coroutine dispatcher are opaque constants that nobody can read or check. I want the acknowledge, consume and subscription-lookup paths to build against the shared billing result type and to report through the listeners' real methods. Each early outcome should be readable by name, with the same messages as today. The billing client set up by the activity must also be reachable by every caller.

PurchaseHelper holds a nullable billingClient and runs three flows against it. The acknowledge flow casts the client to BillingClientImpl and picks an early result in three cases: the client is not ready, the purchase token is empty (this case also logs a warning under the "BillingClient" tag), or the implementation's `l` flag is false. Otherwise it hands the request to `g` with a 30000 ms timeout. The consume flow only checks readiness before submitting. The subscription lookup sets the type to "subs" and, inside withContext, builds a deferred that a `c_2` listener completes. That listener completes it right away if the client is not ready or the SKU type is empty.

The early paths are where things break. In the acknowledge path the result is passed to `callback.onBillingSetupFinished`. That is a BillingClientStateListener method, not one on the acknowledge callback type. The consume path calls `onConsumeResponse`. The callback types the rest of the code implements, `c1.b_2` and `h_2`, declare `d(BillingResult)` and `f(BillingResult, String)`: CallbackDispatcher overrides exactly those, and so do the new AcknowledgeListener and ConsumeListener objects. So the fix is to call `d` and `f`. Renaming the interface methods instead would mean editing every implementer for no real gain.

The result type also moves. CallbackDispatcher and the new MainActivity already take `billing.BillingResult`, so this file has to stop importing the old one. While I'm here, I'll replace the opaque result constants with named ones for each case I can identify: service disconnected, invalid purchase token, acknowledge not supported, and empty SKU type. That way anyone reading the early paths can tell what each one means. The warning calls go through a named logging helper, and the tag and message text stay exactly as they are. For the lookup I'll use the standard `Dispatchers.IO`, which is the right place for a blocking store query, and a plain `CompletableDeferred` for the result holder. Its `null` argument is just the optional parent job. The comment that names the dispatcher has to be updated to match.

The billing client is assigned from MainActivity. I'm adding `@JvmField` so the field is exposed as a plain static field, which keeps any Java-side callers reading it directly without going through a getter. Kotlin callers are not affected. The field is still nullable, so each flow keeps its existing null handling.

Edge cases: the acknowledge flow must still pick exactly one early result, in the same order as today. Readiness is checked first, then the empty token, then the `l` flag. Only when no request was submitted does the callback fire from this spot, and that behaviour must not change. In the consume path the token travels with the result, so the listener can tell which purchase the result belongs to. In the lookup, a missing SKU type or SKU list still throws IllegalArgumentException before anything else happens. The other call sites that use the old result type or the old listener method names still need a check so that everything resolves against the new package.

A test should pin down these cases. With a client that is not ready, the acknowledge callback's `d` gets the service-disconnected result and nothing is submitted. An empty token produces the invalid-token result plus one warning with the existing text. A false `l` flag produces the not-supported result. For consume with a client that is not ready, `f` receives the disconnected result together with the original token. For the lookup, an empty type completes the deferred with the empty-SKU-type result instead of hanging, and a client that is not ready completes it with the disconnected result.